The drawer screen never lets go of things. Each time it lays out the main view, it starts another banner thread that cycles the advertising images. Those threads keep running after the activity is destroyed. Pressing back on the drawer when the current fragment does not handle back does nothing, so the user cannot leave the app from there, for example from the statistics page. Each drawer should run a single banner rotation that stops when the drawer is destroyed. Back should fall through to the normal behaviour when no fragment takes it.

Right now lanzarPublicidad creates an anonymous Thread and starts it, keeping no reference. Its loop swaps the banner every 15 seconds forever. On InterruptedException it only prints the stack trace and carries on. So even if something interrupted it, it would not stop. Nothing calls it off in onDestroy, which only unregisters favoritoReceiver. Navigating between drawer items seems to trigger it again, which stacks up threads. In onBackPressed, if the current fragment is not an OnBackPressed there is no else branch, so the key is swallowed.

I'll keep the thread in a field, publicidad. If one already exists, lanzarPublicidad returns early, giving one thread per activity. onDestroy interrupts it before the receiver is unregistered. The catch returns instead of printing, so the interrupt actually ends the loop. I prefer this to a Handler-based rotation because it keeps the existing loop intact and only adds lifecycle ownership. If the interrupt lands while the thread is not sleeping, the next sleep still throws, since the interrupt flag stays set. For back, the missing else calls super.onBackPressed(). The other drawer variant needs the same fallthrough.

For tests, the statistics test should press back and assert the drawer is finishing. A new test counts live threads whose stack frames belong to CustomDrawerActivity's inner classes. It takes that count before building a drawer with Robolectric.buildActivity, then switches between the crear finca and map items, idling in between. After pause, stop and destroy, it waits until the count returns to the baseline. Counting against a baseline guards against threads left behind by other tests.